The file compare action still holds its settings source as a Context and its view factory as a ProjectContext. The callers and the shared compare operations now pass and accept ValueSource and ActionContext2. The action's fields and constructor need to accept those same types so that compare wiring compiles and stays consistent.

FileCompareAction keeps its collaborators in final fields. Two of them are typed with the older abstractions: settings is a Context and viewFactory is a ProjectContext. The same migration is running through the compare code. ChangeReportView builds this action and now takes ValueSource appContext and ActionContext2 projectContext. FileCompareOperation, CompareFilesAction and CompareRevisionsTask have also moved to ValueSource and ActionContext2. So this class no longer fits what it receives or what it probably passes on.

The narrow fix is to change both field types and the matching constructor parameters. Adding an adapter from the new types back to Context and ProjectContext would only postpone the migration. The assignments probably stay the same. I still need to check any call on settings or viewFactory inside this class, or anything passed to a compare operation, because those calls must exist on ValueSource and ActionContext2. A build of the compare package is the main check. A test should confirm that the action can be built from ChangeReportView and still starts a file compare.